On the screen for attaching several photos, tapping a thumbnail should open the image preview at that photo. This probably fails today because the photo's address is kept in a place the image loader also uses, so tapping gets lost.

Today each thumbnail made in the add-photo method stores its url with the plain setTag, and onClick checks getTag() instanceof String before calling imageSelectManager.previewImages(urls, urls.indexOf(...)). The image loading library probably also uses a view's untagged slot for its own request state. If so, the url is overwritten, or the loader refuses a foreign tag. The String check then fails, so the tap falls through to super.onClick and no preview opens, or indexOf returns a wrong position.

I'll store and read the url under a keyed tag, reusing the existing R.id.photos_ll id, so it can't collide with the loader. A separate view-to-url map would also work but needs cleanup when photos are removed. Reconfiguring the loader's tag id would reach the whole app. addIv is still matched first, and other views still reach super.onClick. A test should add two photos, tap the second and expect the preview to open with index 1.